After unpairing a tag, the app switches to another paired device and shows its last reading, but the temperature and humidity come out swapped. A garden tag at 18.5° and 70% shows 70° and 18%. The saved current-device values should match the actual reading.

When a device is unpaired, this dialog picks the next device's latest weather record. It writes that record into the shared preferences under "current_device_temperature", "current_device_temperature_float" and "current_device_humidity". Right now the humidity key gets the value of getTemperature() and both temperature keys get getHumidity(), so the screen that reads these keys shows the two values crossed. The cause is simply that the getters are paired with the wrong keys. The fix is to swap them back: humidity from getHumidity(), and the int and float temperatures from getTemperature(). The int keys keep their truncating cast.

I'm not changing how readings are stored, and I'm not swapping the values further down where they're read. The stored record is the source of truth, and other readers probably depend on its layout. The repeated humidity put and the "current_device_uv" key, which is filled from getDeviceId(), probably deserve their own look. The test should store a known reading for the remaining tag, for example 70% humidity and 18.5°, unpair the other tag, and then check that "current_device_temperature" is 18 and "current_device_humidity" is 70. Checking 18 also pins down that the temperature is truncated, not rounded.